When the live detail screen is opened for a live course that can't be found (for example one that was removed or never existed), tapping the bottom action button should not close the screen or crash it. The screen should stay open and keep responding to taps, so users aren't thrown out unexpectedly.

The only change is a new regression test in LiveTest. It sets ZhiboManager's currentCourse to a ZhiboItem with an id of 599, which probably matches no live known to the test fixtures. It then opens ZhiboActivity through the zhibo helper with mode 3, taps zbBottomButton and waits about 300 ms. The behaviour I want to pin down is that this path, with a detail whose item lookup comes back empty, does not finish the activity. I still need to check how ZhiboActivity handles a missing item in its click handler.

I'm asserting isFinishing() is false rather than checking marks or a request. The failure I care about is the screen dropping out or crashing, and whatever a tap should do for a missing live is not settled. The test logs in first, as the other tests do, so the tap reaches the real handler instead of a login redirect. I leave the production code untouched here.